Triangle-strip meshes render wrong. Every interior strip index reaches GL twice, so a four-index strip emits six vertices and the triangles come out degenerate or misshapen. Each strip index should go to GL once, in order, so the strip draws the intended triangles.

Inside the GL_TRIANGLE_STRIP begin block, the current loop runs i from 0 to length-2. On each step it sends the vertex at _triStripList[i] and the vertex at _triStripList[i+1], each with its normal, tex coord and position. Consecutive steps overlap, so every interior index goes out twice, which is what the comment itself admits. A triangle strip already builds each triangle from the previous two vertices, so the duplication adds extra and wrong triangles instead of just repeating data.

The fix is to loop over the whole array, from 0 to length-1 inclusive. Each step emits only _triStripList[i], and the j1/v1 lookup goes away entirely. The last index now reaches GL by the normal loop path, with no pairing needed. A test should set a strip such as {0,1,3,2}, call renderStrips, and check that glVertex3f receives exactly those four positions in that order, with no repeats.